The results frame carries some needless casting and a stray double semicolon. Casting an int to int when sizing the window against the screen and the extra semicolon in the console auto-scroll code are noise that static analysis flags. They make the code look suspicious. Clean them up without changing any behaviour.

In the layout code, screenWidth and screenHeight come from screenSize.width and screenSize.height minus border (and 30 more for the height). Those fields are already int, as is border, so wrapping the subtraction in an (int) cast does nothing. In appendToConsole, the line that reads the editor pane's height from gpResults.getBounds().getHeight() ends with ";;". The second semicolon is an empty statement. I drop both redundant casts and the extra semicolon. The (int) on getHeight() stays, because that method returns a double and the narrowing is real.

This is the same kind of cleanup as the redundant double and float casts in the client listener and the experiment runner. In those, casting one operand is enough to force floating-point division, so the result is unchanged. Here too nothing changes in behaviour: the window positions and sizes and the scroll-to-bottom point come out identical. No new test is needed beyond checking that the code compiles and the frame still lays out and scrolls as before.